Quick searches go wrong when the search text contains characters such as &, +, #, = or spaces. The results grid gets a broken or truncated value. Whatever the user types should reach the search unchanged, from the selector dialog, the result tab and the records view alike.

In QuickSearchResultSelectorDialog, the "value" entry of the parameter map passed to SmartResultGrid holds the raw searchValue. The other two quick-search entry points do the same: SearchResultFromQuickSearchTab builds a map for SmartResultGridWithDocPreview, and RecordQuickSearchView builds one from the search text box. These maps probably end up in a query string. If so, an unescaped & starts a new parameter, + turns into a space, and # cuts the rest off. So I'll encode the value with GWT's URL.encodeQueryString at each of the three call sites. I won't change the grid, because I'm not yet sure how it assembles the request.

The cost is that the encoding now lives with each caller. I still need to check that the grid doesn't already encode its parameters, since that would double-encode. I also need to check that the server decodes "value" exactly once. The clientdefinition and shortcutdefinition ids are left as they are. Null or empty input needs a look too, because I'm not sure encodeQueryString tolerates null. A test should confirm that values like "a&b", "c++", "50% #1" and non-ASCII text reach the search unchanged from all three paths.